On the first identity-verification screen, if the user taps the front ID photo, takes the picture, and the screen is recreated (for example by rotation) before the result comes back, the photo is never uploaded. It should still upload and show as set.

The test starts FirstAuthActivity, taps auth_front_img and captures the camera intent that carries MediaStore.EXTRA_OUTPUT. It writes bytes to that file, recreates the activity, and delivers RESULT_OK to the new instance. The new instance then has to find and upload the file. The likely cause is that the activity keeps the output Uri, and perhaps which slot (front or back) was requested, only in member fields. Recreation wipes those fields, so onActivityResult has nothing to upload. The fix is probably to save that pending state in onSaveInstanceState and restore it in onCreate. The other option is to encode it in the request code, but that still loses the file Uri.

The back-photo slot probably needs the same handling. A null data intent must be accepted, because with EXTRA_OUTPUT the camera returns no data. The test passes once auth_front_txt is hidden after the result reaches the recreated activity.